The menu classes hard-code the 54-slot chest size and the 9-wide row in click-range checks, filler loops, per-slot id arrays and slot arithmetic. The size should come from one shared definition, so the menus can't drift apart and a future size change touches one place.

In this confirm menu the literal 54 appears twice. The click handler returns early when slotId is negative or at least 54, and the repaint loop lays the filler pane over slots 0 to 53 before the preview and buttons overwrite it. The other menus repeat the same literal in their range checks, in the sizes of the per-slot listing and entry id arrays, and as 9 in row times width slot maths. Nothing is broken today, but every copy has to agree with the container the base class actually builds.

I will use SIZE and COLS, which the shared base exposes, instead of declaring constants in each menu, because all these menus extend BaseMenu. That is probably where the container is created. The bound stays exclusive, so 53 is still handled and 54 is still dropped. The filler loop must stay first. The comments that say "54" can stay as documentation. A test should check that ids of -1 and SIZE are ignored while SIZE-1 reaches the handler.